When a LoadingDialog is shown a second time with a different message, the old text stays on screen, because the new message is only read when the dialog is first created. Showing the dialog with any message should display that message every time, so reused dialogs show the right status.

At present show(String) stores the message in loadingMessage and then calls super.show(). The first show triggers onCreate, which finds loadingTextView and sets its text from loadingMessage. That is why the field has to be stored before super.show(). On later calls onCreate does not run again, so the stored field changes but nothing pushes it into the view. A reused dialog, like the one a fragment builds once in its own onCreate, keeps showing its first message.

The fix is to keep storing the field before super.show() and also write to loadingTextView directly when it already exists. The null check covers the first call, before onCreate has looked up the view. There, onCreate still applies the stored value, and I'll update its comment to match. A test should show the dialog with one message, dismiss it, show it again with another, and check that the text view holds the second message.